The UserInfoApi contract, and the other network contracts, declare their return types with opaque names: g_2 from h.a.a.b, and k.t for the raw wrapper. Readers can't tell these are RxJava observables and Retrofit responses. The signatures should say so plainly, with no change in behaviour.

Right now UserInfoApi has requestUserInfo returning g_2<k.t<UserInfoBean>> and updateUserInfo returning g_2<BaseResponse<Any>>. The doc comment warns that requestUserInfo's result sits in k.t rather than BaseResponse. That warning is useless if nobody knows what k.t is. The implementations return what the Retrofit service calls such as loginBySms and sendSmsCode produce, so g_2 is probably RxJava 3's Observable and k.t is probably retrofit2.Response. I'll write those real types into the signatures and make the comment name retrofit2.Response. Wrapping or aliasing the old names would only keep the confusion.

This can't be done in one file. Every implementer and sibling contract has to move at the same time or the overrides won't match: LoginApiImpl, UserInfoApi2, RegisterApiImpl, VipApi, CouponWxApiImpl, InvoiceApi2, OrderDetailDataApi. Callers that subscribe to these results and the Retrofit service interfaces still need a look. A compile of the whole module is the real test. A unit test could also check that requestUserInfo still hands back the raw Response that loginBySms produces.